The Robolectric script runner drives Activities through a script, but Activity results never flow anywhere. When an Activity in the app finishes with a result, the Activity that started it never receives it. When the app sends an Intent out to another app, such as a file chooser, the script has no way to answer it. Flows like "pick a file, then import it" or "open an editor screen and return the edited value" therefore cannot be exercised. The runner should deliver results back to the caller the way Android does. Scripts also need a "pick <path>" command that answers the last outgoing Intent with that file as a successful result.

The runner keeps a stack of ActivityControllers. Its launch method resolves an implicit Intent against the manifest. If the Intent stays in the app, launch calls start, which pauses and stops the current top and pushes a new controller. If it leaves the app, launch only prints "intent out: …" and returns. When the top Activity is finishing and more than one remains, the loop destroys it and restarts and resumes the one below. Nothing records which Intent started each entry, so onActivityResult is never called. Robolectric's receiveResult needs the original request Intent to match the requestCode, and there is nothing to give it.

I'll keep a list, parallel to the stack, of the Intent each Activity was asked with. start appends to it. launch then replaces the last entry with the Intent before resolution, because the app called startActivityForResult with that unresolved Intent, and the shadow's lookup probably matches on it. When the loop pops a finishing Activity, it removes the matching request, reads the done Activity's result code and intent, and calls receiveResult on the new top before restarting it. I skip delivery when the result intent is null and the code is RESULT_CANCELED. That approximates "no result set". Android would still deliver a cancel to a caller that used startActivityForResult, but receiveResult on a request that never went through startActivityForResult may not resolve, so a plain back press stays quiet. I also grab the Activity before destroying its controller, and read its result after.

For outgoing Intents I store the resolved Intent in a field when launch prints it. The new "pick" command calls receiveResult on the top Activity with that Intent, RESULT_OK, and a data Uri built from the absolute path of the argument. Storing the resolved Intent rather than the original is a bit inconsistent with the in-app case. For an Intent that leaves the app they are the same object, since no class name was set, so matching should still work. "pick" before any outgoing Intent would pass null, and that probably throws. It stays a script error, not something I guard.

The two lists must stay in step. start is the only push and the finishing loop the only pop, but I still need to check whether other paths, such as the first Activity or any code that clears the stack, touch the stack without touching the list. A test should cover three scripts. One opens an in-app Activity for result, sets a result, finishes, and checks that the caller's onActivityResult ran. One triggers a file chooser, then runs "pick" on a real file and checks the import. One backs out with no result and checks that nothing is delivered.